When the user changes the category selection on the select-book screen, the category and library filter reload with no visible sign of progress, so the screen looks unresponsive until the request finishes. A loading page should appear while the request runs and close once it completes. Which categories get requested must not change.

Right now `setupCategoryListener` registers an anonymous `OnSelectionChangedListener`. It turns the selected mask into a comma-separated list of category numbers, where bit i maps to category i+1, so 0b10101 becomes "1,3,5" and an empty mask becomes "". It then sets `categoryEdited`, calls `loadCategory`, and calls `updateBookLibraryFilter`. Nothing tells the user that work is in progress. Adding a show/hide pair inside this anonymous class would make a callback that is already dense even longer. I'm moving the handler into its own `CategorySelectedListener` that takes the activity. It shows the loading page before the request and queues message 180, which closes the page again.

The new listener still has to do exactly what the old code did. That means the same mask-to-string mapping, including the empty case, setting `categoryEdited`, and feeding the same string to both loaders. Any members it reaches through the activity may need wider visibility, and I still need to check that the activity's handler treats message 180 as "close loading page". A test should confirm that 0b10101 produces "1,3,5", that 0 produces "", and that the loading page is shown and later dismissed once message 180 is handled.